The register DI module still binds LocationSettingsPresenter to SignupPresenterImpl. The presenter class in the register presenters package is now named SignupPresenter, so the module no longer compiles and the registration graph cannot be built. The binding should point at the renamed presenter.

Today RegisterModule imports presenters.SignupPresenterImpl and passes it to bindRegisterPresenter as the LocationSettingsPresenter implementation. That class now exists as SignupPresenter, which implements LocationSettingsPresenter, so the import is a dangling reference. The awkward part is that the module already imports interactors.SignupPresenter, the same simple name, for bindRegisterInteractor. Java has no import aliasing. I could swap which one is imported, but that would force the interactor binding to be qualified instead. The smaller change is to drop the stale import and write the presenter's fully qualified name in the bindRegisterPresenter parameter. The javadoc also gets updated so it no longer names SignupPresenterImpl.

For @Binds to work, the presenter must still be injectable. It probably keeps its @Inject constructor, but I should confirm that. LoginModule has the same kind of stale Impl reference and gets a matching fully qualified fix. A test should check that the component compiles. It should also check that LocationSettingsPresenter resolves to a presenters.SignupPresenter instance while SignupInteractor still comes from the interactors type.